The composable wrapper lambdas pass their recompose "changed" flags through a helper that does not belong to the Compose runtime. In NicknameScreenLayout it is a `MortonEncoder` imported from a kotlin.jvm.functions package. The flags should go through Compose's own changed-flag update, so that child composables get correctly formed flags when they recompose.

NicknameScreenLayout.invoke casts its first argument to Composer. It sets the low bit on the captured changed mask, so 0x10 becomes 0x11, and runs the result through `MortonEncoder.updateChangedFlags` before calling AuthScreens.NicknameScreen. Many sibling lambdas do the same with `MortonEncoder.spreadBits`, from the unnamed package. These calls are the flag-update step the Compose runtime already provides as `RecomposeScopeImplKt.updateChangedFlags`. I want every such lambda to call that directly. I don't want to keep or fix a bit-spreading helper of our own, because the Compose calling convention should be owned by the runtime.

The `changed | 1` stays as it is. So do the arguments, the forwarded default flags, and the constant `1` used by wrappers that ignore captured state. The old import goes away and the runtime one takes its place. The other wrappers need the same swap, and some are not listed here yet. A test should check that the Compose runtime's flag update receives the mask with the low bit already set, and that this result is what reaches NicknameScreen.